On the add-address screen, saving first checks whether the chosen point is inside the service range. Nothing appears while that check runs, so the save button can be tapped again and fire duplicate requests. The form should be blocked until the check replies, and it should come back unchanged if the check fails.

Right now checkAddress sends the lng/lat request through MyService, but onStartRequest and onErrorRequest are empty. No loading dialog is shown, and the form stays interactive while the request is in flight. A second tap on save starts a second range check, and whatever follows a successful check can then happen twice. Errors are silent, which is acceptable: the form simply stays as it was.

I'll create a loading dialog with TagDialog().Loading in onStartRequest and store it in serviceDialog. It covers the form, which I expect is how other requests here block input, though I should check. I could instead disable the save button, but that would need re-enabling on every path. The dialog must be dismissed on both the success and the error path, and dismissed first in onSuccessRequest so that nothing afterwards leaves it stuck on screen. The second argument to Loading is unclear, probably whether the dialog can be cancelled, and that needs a look. A test should show that a second save tap during the check sends no second request, and that after a failed check the dialog is gone and the form is intact.